The product evaluation list in EvaluateFragment loads its data from the shop API over plain HTTP. It should fetch over HTTPS instead, so that the member's headers and the request travel encrypted. This keeps it consistent with the rest of the app's requests, which move to HTTPS as well.

Right now RequestHttp in EvaluateFragment posts to a base URL with the "http" scheme and appends EvaluateHttpUrl to it. The call sends memberId and accessToken, taken from SharedpreferencesTools, as headers, and goodsId from the activity intent as a parameter. All of that goes over an unencrypted connection. The fix is to change the scheme of that base URL to "https" and leave the host, path, headers and params untouched. Pulling the base URL into a shared constant could be nicer. But other files are being switched in the same pass, and a one-word edit here keeps the change small and easy to review.

I still need to check that the server actually answers on HTTPS at the same path. I also need to check that the OkHttp client setup accepts its certificate. Other screens that build URLs the same way probably need the same edit, so I'll search the project for the old prefix. A quick manual check is enough to test this: the evaluation list still loads and paginates on pull-refresh and load-more.